Tapping a notification's action is routed by comparing its action string with a fixed set of names, but the comparison goes through an in-house text-matching helper whose exact semantics are unclear. The project is moving all its scattered string utilities onto one well-known library. This listener should use that common equality check so routing stays predictable. Each action string should open its screen only on an exact, case-sensitive match, spelled as written, including "ConumserProfile". A missing (null) action should open nothing rather than fail. Behaviour should otherwise stay the same.

Right now the click listener runs through a chain of if/else-if branches. Each branch calls TextMatcher.matches on notification.getAction() against a literal: "ConumserProfile", "ProfileDetails", "RewardDetails", "RewardHome", "DealDetails", "PlaceDetails", "ProductDetails", "PlacesHome", "NewRewardID", and then "PlaceDetails" again. The comment above the first branch says the action strings are used exactly as spelled. Whether TextMatcher really does exact matching, or something looser, isn't clear from the name. That uncertainty is the problem. Across the project the same kind of vague helper shows up under several names, such as lib.text.util.strings.StringUtils, common.text.string.util.StringUtils and the cryptic b_2 class, and those are being replaced by org.apache.commons.lang3.StringUtils everywhere.

For this file the right replacement is StringUtils.equals. It is exact and case-sensitive, which matches the documented contract, and it is null-safe. A notification with no action therefore falls through every branch and does nothing, instead of throwing. I'm choosing it over equalsIgnoreCase or a trim-then-compare because nothing in the comments asks for leniency. Widening what matches would quietly change which screen opens. I'm also choosing it over calling getAction().equals(...) directly, because that would crash on null. The misspelled "ConumserProfile" literal stays as it is, since matching is literal and the sender presumably emits that spelling. Only the import and the call name change; every branch body stays untouched.

One oddity stays visible. The final "PlaceDetails" branch, which calls openPlaceDetails with false, can never run because an earlier branch already catches "PlaceDetails" and passes true. Swapping the comparison function doesn't change that, and sorting out which branch was meant deserves a separate look rather than being folded into this dependency swap. Beyond this file, the build probably needs commons-lang3 declared if it isn't already, and the old TextMatcher import should no longer be referenced from here.

A test should drive onClick with notifications carrying each action string and assert which activity intent starts. It should check that both "ConumserProfile" and "ProfileDetails" open MyRewardsProfileForm1 with fromDashBoard set to true. It should check that "NewRewardID" opens MyRewardsProfileForm3 with FromDashboardScreen set. It should confirm that "PlaceDetails" reaches openPlaceDetails with true. It should also pin that a null action starts nothing and throws nothing, and that a case variant such as "rewardhome" matches no branch.